Enter-notice mount effects are being sent to the wrong SVGA player. An effect with id 0 that carries a url but no configUrl falls into the generic branch instead of the special no-hit player. Mount effects should be routed to the special player and should only append to a running no-hit animation. That keeps their playback and queuing consistent with how enter notices are meant to behave.

Right now loadEffect and tryAppend classify an effect in three steps. Trade type (nativeSvgaType equal to GIFT_TYPE_TRADE) goes to tradeTreasurePlayer. Next, an effect with id 0L and a non-empty configUrl goes to specialPlayer with TYPE_NO_HIT. Everything else falls through. The middle check is keyed on the wrong field. A mount from an enter notice is identified by having a url, and it probably has no configUrl set. So it misses the special branch and ends up on the generic player, and tryAppend makes the same mistake when it decides whether the effect can join the current animation.

The fix is to test liveWebEffect.url instead of configUrl in both places. The comment on tryAppend requires the classification order to match loadEffect, so the two conditions have to change together or appends will disagree with loads. I'll update that comment to describe the mount case. Some effects with id 0 might have a configUrl but no url, and I still need to check whether those are real. If they are, they would now go to the generic path, and I need to confirm that is acceptable. A test should check three things: an id-0 effect with a url selects specialPlayer, tryAppend accepts it only while currentType is TYPE_NO_HIT, and trade effects still take priority.